The share-related fields in the base activity carry odd numeric suffixes: shareTitle4, shareContent2, shareDesc2 and sharePopup5. Those numbers mean nothing. They sit next to clean names like shareUrl and shareImage, so anyone reading the share popup or the friend/group link-forwarding code has to wonder whether other variants exist. I'd like these fields to have plain, consistent names so the share state reads as one coherent set. Behaviour must not change: the popup, the platform shares, the mini-program share and the forwarded chat messages should all work exactly as before.

BaseActivity keeps a small cluster of private fields that back the share flow. sharePupShow stores the title, content, image, url and the extra url1 into shareUrl, shareTitle4, shareContent2, shareImage and shareDesc2. It inflates item_sharepup, builds a PopupWindow into sharePopup5, shows it at the bottom of the screen and dims the window. Each button's click listener dismisses sharePopup5 before doing its share. dismissSharePopup checks sharePopup5 for null and for showing, dismisses it, then nulls it. Later, when friends or groups are picked, the stored fields are copied onto outgoing EMClient messages as the "title", "content", "img", "url" attributes and an attribute with an empty key holding the desc.

The problem is only naming. The suffixes 4, 2, 2 and 5 don't match any sibling field; there is no shareTitle or sharePopup without a number. Why they are numbered is unclear, and they make the code look as if several parallel share states exist. Renaming them to shareTitle, shareContent, shareDesc and sharePopup lines them up with shareUrl and shareImage.

I'll do a straight rename and touch nothing else. The same code invites other cleanups: the empty-string attribute key for the desc, the popup anchored on a freshly inflated fragment_showkerweb view, the repeated anonymous listeners. Folding those in would mix behaviour changes into what should be a no-op, and the empty key in particular is probably read by whoever consumes these messages, so changing it needs its own look. Keeping this pass purely lexical makes it easy to review.

Before renaming I need to confirm the new names are free in this class. There must be no existing field or local called shareTitle, shareContent, shareDesc or sharePopup that would collide or shadow. Inside sharePupShow the parameters are title, content, image, url, url1, storeNo, shopImg and shopName, so no clash there. The fields are private, so subclasses can't reference them. Still, I should search the project for any reflective or string-based access, which is unlikely. Every use site must move together: the declarations, the assignments in sharePupShow, each dismiss call in the click listeners for cancel, WeChat mini-program, the platform shares, friend selection and the white background view, the dismiss listener registration, dismissSharePopup, and both message-building loops for friends and groups. Missing one would fail to compile, so the compiler catches stragglers.

On edge cases, nothing moves. dismissSharePopup keeps the same null and isShowing guard and still nulls the field afterwards. The click listeners still dismiss the same popup instance that was assigned just before they were wired. The message attributes keep their keys and values. The only thing that differs is the Java identifier.

A test should pin down that behaviour is unchanged. After sharePupShow, the popup should be showing and dismissSharePopup should close and clear it. Each share button should dismiss the popup before acting. Messages forwarded to a selected friend or group should carry the same title, content, img, url, type "9" and desc attribute values that were passed in. A successful build plus a manual run through the share popup and a forward to a friend and a group would cover it.